Each time the seed production hybrid records are inserted, the compiled SQLite statement is left open and never released. Repeated syncs can then leak native statement handles and trigger Android's "not closed" warnings. The statement should be released whether the insert succeeds or fails.

Today `insert_seedprod_hybrid` begins a transaction and compiles an INSERT OR REPLACE into Seedproduction_db_hybrid_table. It then binds and executes once per DTO in the list. The `finally` block only calls `db.endTransaction()`, so the `SQLiteStatement` is never closed. Because the statement is declared inside the `try` block, the `finally` block cannot reach it at all.

I'll declare `insert` as null before the `try` and assign it where it is compiled. Then in `finally` I close it if it is non-null, before `endTransaction`. The null check covers the case where `beginTransaction` or `compileStatement` throws before assignment. Closing in `finally`, rather than after the loop, means the exception path also releases the statement. The transaction handling and the boolean return stay as they are. A test should run the insert, including with a list that triggers a failure partway, and confirm the statement is closed without altering the committed rows.